When a customer's comment lists its markers in a different order, for example the invoice part (AR:) before the delivery part (KT:), the XML export of that customer's order goes wrong. Each marked section should reach the export intact, whatever order the markers are written in.

The export pulls the KT:, KM: and AR: sections out of the comment with indexOf and substring, and it assumes they come in a fixed order. With "AR:Head office;KT:Back door;", the KT branch takes the substring from just after "KT:" up to the start of "AR:". That end index is lower than the start, so substring probably throws and the order never goes up. The same assumption breaks the KM/AR pair when AR comes first.

Adding more if-branches for each ordering would not scale. Instead I'll write one helper, Utils.section(com, marker). It returns the text after the marker, up to whichever other marker comes next, or to the end of the string. I'll call it once each for KT, KM and AR. A missing marker needs a look: the old code left that variable at its earlier value, so the helper should return whatever the later code expects for "absent". The test puts AR before KT on customer K002 and sends the order via XMLExport. It checks that "Back door;" and "Head office;" each appear as whole InfoContent values, with the trailing semicolons kept.